The utility class still reads and writes cached timezone short names through an older session-preferences helper and formats dates through a separate external formatter, while the rest of the app, the main activity included, now uses the app's preferences store. Keeping two ways to reach preferences and dates risks cached values going missing and keeps dependencies that should go. The class should use the shared preferences store and its own date formatting, with the same output. Callers also want a simple way to write debug log lines through it.

Today AppUtils gets SessionHelper.getInstance(CricketApp.getInstance()) in two places. It calls getRawPreference(timeZoneName) to look up a cached local name for a timezone. It calls putPreference(longName, shortName) to cache a built abbreviation. Other screens such as MainActivity go through AppPreferences.getInstance(...), so a cached value could be written in one store and looked for in the other. I switch both calls to AppPreferences, which offers the same getRawPreference and putPreference names. I still need to check that it stores values in the same backing file under the same keys, or names cached earlier will just be rebuilt. The null check after the lookup stays as it is, so a miss still falls through to the code below it.

The date output goes through DateFormatter.format in two places. One is the "time ago" branch, which is used when days is 7 or more and formats the date as "dd MMMM yyyy". The other is the reformatting helper that parses with SimpleDateFormat. I route both to the class's formatDate(Date, String) rather than keeping the outside import. That helper is probably already in the class. I need to confirm its signature and that it uses the same locale and timezone, so the strings do not change. The reformatting helper still swallows exceptions.

logMessage(priority, message) has an empty body. I leave it as it is and add two log overloads that call Logger.debug. One uses the class's TAG, which I need to confirm exists, and the other takes a caller's tag. Tests should check the 7-day date string, the reformatted date output, and that a short name can be written and read back through AppPreferences.